Each variable-less hand-written binding, such as ShareDeepLinkBinding, repeats the same five empty ViewDataBinding overrides (invalidateAll, hasPendingBindings, executeBindings, setVariable, onFieldChange). The boilerplate is copied across many classes. These bindings should share that no-op behaviour from one place so they stay consistent and shorter.

Today ShareDeepLinkBinding extends ViewDataBinding directly. It finds its views by id, tags the root with R.id.dataBinding, and then overrides invalidateAll, executeBindings, setVariable and onFieldChange as empty or false-returning, with hasPendingBindings also returning false. FormLayoutBinding, PasswordRulesBinding, ClientHomePortfolio5Binding and the others carry identical copies, and ViewsByIdBinding repeats them again as its own base. I want an abstract base in the same package that holds these no-ops once. I prefer that to making everything extend ViewsByIdBinding, because that class fixes localFieldCount at 0 and tags the root in its own constructor, while these bindings pass their views array and tag the root themselves.

The new base needs a constructor that forwards bindingComponent, root and localFieldCount to ViewDataBinding. That lets ShareDeepLinkBinding's existing super call keep working. Behaviour should be unchanged. Bindings with includes or dirty flags can still override more. A test should check that an inflated ShareDeepLinkBinding still reports no pending bindings and rejects setVariable. The remaining similar bindings probably need the same switch too.